The patient registration card reads and writes person attributes by bare numbers: 1 marks a record as a patient, 5 is the patient type, 31 holds comments and 32 is the free-access flag. The same numbers are repeated in other screens (the files panel, login, user administration) with nothing tying them together. Readers cannot tell what an attribute is without a comment, and a typo would quietly touch the wrong attribute. The registration card should refer to these attributes by meaningful shared names. The values stored and read, and how the screen behaves, must stay exactly the same.

Today the registration card passes literal ids to the attribute accessors on the patient object. When a patient is shown, it calls getAttribString(31) for the comments and getAttribInt(5, -1) for the type that sets the background colour. It also calls getAttribInteger(32) for the free-access checkbox, which is unchecked when the value is missing or zero. When a patient is saved, it always writes 1 to attribute 1 and always writes 32 as 0 or 1. It writes 5 only when m_PatientType is greater than zero, and 31 only when the comment is non-empty. The RFID check reads attribute 1 to decide whether the holder of an RFID is a patient or a user. Only comments nearby explain what each number means.

The trouble is that these ids are a contract shared across the client. The files panel reads 31 and 32, and user administration writes and reads 1. Nothing enforces that they agree. I want the registration card to use named constants on CPerson that the other screens use too: AT_IS_PATIENT, AT_PATIENT_TYPE, AT_PATIENT_COMMENTS and AT_PATIENT_FREE_ACCESS. Then one definition covers every use.

I could add private constants inside this panel, but that would leave each screen with its own copy of the same numbers, which is the problem I want to fix. Putting them on CPerson, the type that owns the attributes, is the natural home, and the sibling screens are moving to the same names. I am keeping the call sites as they are, with the same accessors, the same -1 default for the type, the same guards around writing type and comments, and the same null-and-zero check for free access. The only change is that each literal becomes a name. I also need to check that CPerson resolves in this file, either through an existing import or the same package, and add an import if it does not.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which attribute is stored, and existing patient records would stop matching. I need to confirm that each constant equals exactly 1, 5, 31 or 32, matching each use. The explanatory comments that still say "attribute 1" or "attribute 31" stay true, so I leave them alone.

A test should save a patient with a type, a comment and free access checked. It should then confirm that the stored attributes sit under ids 1, 5, 31 and 32 with values 1, the type, the text and 1. Reloading the patient should restore the comment, the background and the checkbox. A user record that carries the same RFID but not the patient attribute should still be reported as a user, not a patient.